The brightness settings screen has no proper way to close itself. When the user leaves it, they should go back to the screen they came from. This should work the same way as leaving the "others" list screen.

The brightness setting fragment handles brightness and the permission-fragment flow. Its permission handling ends by passing permissionFragment and getFragmentManager() to PermissionFragmentShower through NullSafeInvokers. What it lacks is one clear way to dismiss itself. As I understand it, the host adds this fragment on its back stack, which I still need to confirm at the call site. Given that, closing should be a popBackStack on the fragment manager. Calling finish on the activity would tear down the whole host. Removing the fragment with a bare transaction would leave a stale back-stack entry. I'll add a private closeFragment that pops the back stack. It should first check that getFragmentManager() is not null, because the fragment may already be detached when a late click or callback arrives.

OthersListFragment needs the same helper, a notifyClose using fragmentManager?.popBackStack(). I'll keep the two helpers matching, and the close triggers in each fragment probably need wiring to them. A test should open the brightness screen on the host and trigger its close path. It should then check that the fragment is no longer added and the back-stack count drops by one. It should also check that a close after detach does not crash.